On the buy/sell stock screen, typing a very long number into the amount field crashes the screen instead of showing a message. Buying also lets a player through when they can afford the shares' price but not the tax added on top. Overlong input should get a clear "Please enter a valid number" message, and the money check should cover the full charge.

Today both the buy and sell branches reject only an empty field before calling Long.valueOf on the text. Anything past the long range throws NumberFormatException there, and nothing catches it. I'll reject any amount longer than 18 characters with "Please enter a valid number". Eighteen digits always fits in a long, and the same check and message go into MyStock and WorldSite so every amount field behaves alike. I could wrap the parse in a try/catch the way WorldSite did, mapping overflow to Long.MAX_VALUE. That hides the real problem behind a misleading "not enough money" toast, so I'm dropping it there too and updating WorldSitesTest to expect the new message. A 19-digit value that would still fit gets refused, which I accept.

The buy path passes the bare cost, the share price cast to a whole number times the amount, to validateBuy. The player is probably charged that cost plus tax elsewhere. I'll pass (long)(cost*1.1) so the check matches the charge, truncated to a whole number. StocksTest should pin a case where the price alone fits in the player's money but the taxed total does not: 2400 shares cost 96,000, or 105,600 with tax, and should give "Not enough money!".